Every time the ranking screen asks for a refresh, a brand-new Volley request queue is created, along with its worker threads and cache. Repeated ranking fetches should reuse one queue for the app's lifetime, so refreshing doesn't keep piling up threads and resources.

Right now getRanking calls Volley.newRequestQueue(context) on each invocation. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue also holds whatever Context was passed in, which may well be an Activity. So repeated refreshes leak threads and can keep an Activity reachable. The fix is a lazily created static queue in WebServiceRanking, guarded by a synchronized getter. It is built from context.getApplicationContext(), so the shared instance never pins an Activity. Building it in a static field from the raw context would trade one leak for another.

A project-wide singleton might be cleaner if other web-service classes do the same thing. That still needs a look. For now I keep the change local to this class. The request logic and the "cargarRanking" broadcast stay untouched. A test should call getRanking twice and check that both calls enqueue onto the same queue instance.